The reward click handler still calls the HTTP layer through opaque short-named classes and reads activity fields whose names no longer match the rest of the codebase. It should use the real Volley request API and the activity's current field names so it compiles and behaves consistently with the sibling listeners.

Right now RewardClickListener's onClick checks whether the activity's credits-per-action value is "0" and, if so, toasts the disabled-service message and returns. Otherwise it shows a loading indicator and queues a GET for the "reklink" intent extra through k_2/i_2, wiring in ClickResponseCallback and EmptyErrorCallback. The other listeners, UserClickListener and PurchaseListener, are moving to com.android.volley.toolbox's Volley and StringRequest and to the anamenu fields avi, sr_text and lr_text. So this class would break if it kept the d2 imports and the old field names creditsPerAction, serviceDisabledMessage and loadingIndicator. I will switch it to Volley.newRequestQueue(activity).add(new StringRequest(...)) and use creditsperorder, secofflinetext and avi.

I am keeping the logic exactly as it is: method 0 (GET), the same early return, and the same callbacks. I will only rename things instead of pulling in a shared request queue. That keeps it in line with how UserClickListener issues its request. anamenu still needs a check that those fields exist under these names. A test should confirm that "0" credits shows the toast and sends no request. It should also confirm that any other value makes the indicator visible and enqueues one GET to reklink.